The click handler for project overview categories in the launch detail screen casts the clicked item to a variable named `getPosition`. That name suggests an index or a getter rather than a category object, which misleads readers. The variable should be named for what it holds, and behaviour should not change.

Inside the TwoOptionsClickHandler's OnClick, the incoming object is cast to ProjectOverviewCategoryObject and stored as `getPosition`. Its title goes into `categoryName`, falling back to an empty string when null, and its id drives a `when` over string ids, which the comment says run from "1" to "10", each opening its own detail screen. Nothing about it is a position, so the name makes the dispatch harder to follow. I am renaming it to `category` and updating every reference in this handler: the title check, the title read, the `when` subject, and any later uses in the branches.

This is a pure rename local to the anonymous object's OnClick, so no other file needs to change. I am not touching the redundant null-to-empty expression or the cast. Behaviour stays identical. An existing test or a manual tap on each category should still open the same screen with the same title and project data. The build must still compile, which confirms no stale reference to the old name remains.